In the pin-code check failure handler, the local that carries the cookie returned for an already-registered phone has an unclear name, `cookie2`. Rename it to say what it holds, so the 409 path is easier to follow. Behaviour must not change.

When the pin-code check fails, the handler logs the resCode and starts with a null byte array called `cookie2` and a null `passwordMd5`. When resCode is 409, meaning the phone is already registered, and `res.loginInfo` is non-null, it fills both from that loginInfo. It then passes them to `task.notifyResult` along with the salt and `prevPhoneUserNick`. The name `cookie2` suggests a second cookie, or some numbering scheme, that does not exist. The value is really the cookie of the account that already holds the number. So I rename it `existingCookie`. That matches the warning logged just above it and pairs with `passwordMd5`.

This is a rename of a local variable only. The null default, the 409 condition, the argument order into `notifyResult`, and the list of codes that are not reported as events all stay the same. No test should need to change, but an existing test of the 409 path should still show that the loginInfo cookie reaches `notifyResult`. No other files change.